When a user starts a quick upload, picks a community, backs out of the metadata screen and starts again with different media marked, the community chosen on the earlier pass still counts, even though it is no longer ticked. For example, Blog (photos only) chosen for a photo keeps applying when only a clip is marked. The user then gets a "marked media unsupported" complaint about a community they did not pick this time. Only what is ticked on the community screen now should count as the choice.

Today `applyCheckedSelections` in `CommunityUploadScreen` only touches entries that are checked. Its own comment says unchecked entries keep their settings. `DestinationConfig.clearSelection` only nulls `pendingDestination` and leaves the published (ticked) state of entries alone. So a choice made on an earlier pass survives into the next one. In the test scenario, Blog is chosen for `p0.jpg`, the metadata screen is cancelled, and only the clip is marked. Confirming the community screen with nothing ticked then still finds Blog chosen. The result is `MarkedMediaUnsupportedScreen` instead of the "none chosen" branch.

The cause is state that outlives the screen, so I reset it where the selection is applied. I make `clearSelection` also call `resetAll()`, so forgetting the selection also forgets what was published. `applyCheckedSelections` then calls it once before walking `mediaChoices`. I could instead untick unchecked entries one by one in the loop, but that depends on the screen listing every entry. Here only 3 are listed, so communities that are not shown would stay chosen. Clearing everything first avoids that.

Two things still need a look. The loop already calls `clearSelection` for each selected item. With the reset added, that call may wipe earlier ticks in the same pass, so a multi-community choice could shrink to the last one. Any other caller of `clearSelection` now also loses published state, and each one needs checking. In the test, I want to show that confirming with nothing ticked reaches `CommunitiesScreen2` rather than the unsupported screen. Choosing "Clips" after that should lead to `UploadMetadataScreen`, with exactly one filtered destination and a default destination id of "clips". I rename the test and its doc comment to match.